The listener manager decides which video players to track by comparing screen types against the bare numbers 2 and 3. Readers cannot tell that these mean the tiny floating window and the fullscreen window without looking elsewhere. Several locals and parameters also still carry a leftover "jc" prefix that no longer matches the class's naming. I'd like the checks to say which screen modes they skip, and the variables to have plain names. Tracking, replacement and release behaviour must stay exactly as it is today. This is a readability cleanup only.

Today `setCurrentListener` and `replaceListener` both return early when `getScreenType()` is 3 or 2. Every other listener becomes the weak `currentListener`, or replaces the deepest stack entry with a matching URL. The literals carry no meaning on their own, and the comment above them just repeats "screen types 2 and 3". The project's `PlayerConstants` probably already defines names for these modes. My reading is that 3 is the tiny window and 2 is fullscreen. Before swapping, I still need to confirm that `SCREEN_WINDOW_TINY` and `SCREEN_WINDOW_FULLSCREEN` really hold 3 and 2. A mismatch would quietly change which players get tracked. I'll use the existing constants rather than add private constants in this class. Duplicating the values would let them drift from the definitions the player uses when it reports its screen type.

The rest is renaming. `newjcMediaPlayerListener` becomes `newListener`, and the loop and `releaseAll` locals become `listener`. The names stay local to their scope, so nothing clashes with the static fields. I'm deliberately leaving the logic alone. `replaceListener` still starts its scan at index 1, so the top entry is never matched, and the last matching index still wins. `releaseAll` still stops at the first null returned by `popListener`, as its doc comment says. The "screen types 2 and 3" comment could now be reworded, but it stays accurate either way. No other file needs to change as long as the constants exist with those values.

A test should pin down the unchanged behaviour. Listeners reporting the tiny or fullscreen type must be ignored by both `setCurrentListener` and `replaceListener`, and a normal screen type must still be tracked. A stack with duplicate URLs should show the deepest match being replaced in place and index 0 never being replaced. `releaseAll` should call `pausePlayback` on each popped listener until the first null.